The main keyboard view still measures key padding, gaps, icon placement and label baselines through a helper whose name says nothing and which sits under a third-party image library's package. It also reads font and keyboard-name data through old references. This makes the layout code hard to read and ties it to a library it has no real reason to depend on. Every dp measurement here should go through the project's own, clearly named conversion, and the space-key label should come from the current language catalogue. What the keyboard draws on screen must not change.

Right now this keyboard class turns every dp value into pixels with d_2.q0 from com.bumptech.glide. That covers the fixed 3.0f key padding and the bottom and vertical paddings, which both read getHeightPaddingKeyboard. It covers the horizontal padding from getWidthGapKeyboard. It also covers the icon y offset in getIconPosition when the key kind has a distanceToBottom, and the text baseline in drawKeyText when the model sets distanceTextToBottom. The space key's label is built as "<   name   >" from KeyboardLabels.labelFor on getCurrentKeyboardId2. The imports bring in app.fonts.Analytics and app.image.KeyboardLabels.

The problem is that the conversion lives behind a name that explains nothing, in a package that belongs to an image loader. Neighbouring code is already moving to c7.dpToPx. MainKeyboard's hit-test expansion and preview setup now use it, as do KeyboardIMEV2's margins and particle sizes. The font and language lookups are moving to FontCatalog and LanguageItems. If this class keeps the old calls, it is the one place still holding that dependency, so I'm switching it to match.

For the two types, I'll alias them at the import: FontCatalog as Analytics, and LanguageItems as KeyboardLabels. I could rename every use in the class instead, but the alias keeps the body untouched apart from the one method call. It also matches KeyboardIMEV2, which already imports FontCatalog as Analytics. The only real API difference I need is that LanguageItems names a keyboard with nameOf, not labelFor. For the dp helper I'll import dpToPx as a top-level function and call it directly, which reads better than the qualified c7.dpToPx form used in the other files.

Types and rounding need care. All the padding getters return Int, so dpToPx must return Int, and it must round the same way q0 did, or keys will shift by a pixel. KeyboardIMEV2 now passes bottomMargin.toFloat(), which suggests dpToPx takes a Float. getHeightPaddingKeyboard and getWidthGapKeyboard return Float, so those calls fit. I still need to check the declared types of distanceToBottom and distanceTextToBottom. If either is an Int, it will need a conversion, just like the bottom margin. I also need to confirm that nameOf returns exactly what labelFor did for every keyboard id, including ids with no entry. Otherwise the space bar could show a different or empty name.

The KDoc on getIconPosition and the comment in drawKeyText both spell out d_2.q0 in their description of the maths, so I'll update them to name the new helper. The rest of the migration is happening alongside this: MainKeyboard, KeyboardIMEV2, and StickerKeyboard, where the visibility toggles become visible() and gone(). AppPreferences gains getCurrentKeyboardId2 and the padding getters this class calls. Once every caller is switched, I'll search the project for any remaining d_2 references.

A test should fix the pixel values of getKeyPadding, getKeyBottomPadding, getKeyVerticalPadding and getKeyHorizontalPadding for known preference values at a fixed density. The bottom and vertical paddings must stay equal. It should check that getIconPosition's y is half of rowHeight minus the converted distance when distanceToBottom is set, and otherwise depends on the icon height. It should confirm that drawKeyText returns rowHeight minus the converted distance for kinds not listed in distanceTextToBottomException. Finally, it should assert that the space label is the keyboard name padded with the arrows and three spaces on each side.